The container and adapter classes for the invoice models are hard to read. Locals holding a column value have doubled or suffixed names such as id_id or paymentMethod_paymentMethod, and each class uses a different scheme. Results are just called ret. The constructor parameter names also look swapped: the argument passed on to the superclass is not the one named as the database definition. I want clear, consistent names that match the columns and the types involved, so the binding code reads plainly. Behaviour must not change: same columns, same bind positions, same null handling.

In InvoicePaymentMethod_Container, each column value is read with model.f and a string key: "id", "paymentMethod" and "bankTypeCcCircuit". A non-null value is bound at 1 + start, 2 + start or 3 + start. A null value takes the one-argument statement.a call. bindToContentValues does the same with contentValues.put and putNull. The logic is sound. The problem is the locals: each column name is doubled, as in id_id and bankTypeCcCircuit_bankTypeCcCircuit. The copy into a new model and the foreign key container both use a bare ret. The sibling classes each have their own scheme. Invoice_Container uses suffixes like invoiceNumberinsert and invoiceNumbercontent, and a holderDataAr style for related objects. InvoiceUnpaidInvoice_Container uses valueOfid. Anyone reading across these classes has to decode three naming habits for the same idea.

The constructor is more misleading. Its first parameter has type com.raizlabs.android.dbflow.config.d and is called databaseDefinition. The second has type c and is called holderDefinition, and that second one goes to super. Going by which argument the superclass actually keeps, the second is probably the database definition and the first the holder. So I am renaming them to holder and databaseDefinition. super still receives the second argument, so nothing changes at runtime. InvoicePaymentMethod_Adapter and ContractData_Adapter have the same constructor shape and get the same rename. The doc comment on ContractData_Adapter still speaks of the holder definition going to the superclass, so it needs a look to match the new names.

For the locals, I am using the plain column name: id, paymentMethod, bankTypeCcCircuit. That is the most direct choice, and it is safe. Each of these methods has its own scope, and the table references are always qualified, as in InvoicePaymentMethod_Table.id.e(), so a local called id does not shadow anything used there. I considered keeping a suffix, since every class already uses one, but no suffix is shared across the classes, and the suffix carries no meaning. The one place a bare name would clash is InvoiceUnpaidInvoice_Container, where invoiceNumber is read twice, once from the container and once from the foreign key container. There I am calling the second one foreignInvoiceNumber, not a numeric suffix. The copied model becomes invoicePaymentMethod and the foreign key result becomes container, so each says what it holds.

The main risk is touching the wrong text. The comment in the constructor says the keys passed to f must match the names registered in columnMap. A rename that edits the string literals "id", "paymentMethod" or "bankTypeCcCircuit" would silently make values unfindable. Only identifiers may change. The bind offsets and the null branches must also come through exactly as they are: the one-argument statement.a for null, and putNull in the content values.

Beyond the files above, other generated containers and adapters probably share these patterns. I will sweep them with the same rules so the codebase ends up with one convention, not a fourth one.

Since behaviour should be identical, tests should pin it down around the rename. For bindToInsertStatement, with a non-zero start, each column should bind to 1 + start, 2 + start and 3 + start, and a null value should take the one-argument bind at the same position. For bindToContentValues, all three keys should be present, with putNull for nulls. toModel should return a fresh InvoicePaymentMethod with all three setters applied. toForeignKeyContainer should carry only the id. A construction test should confirm that the second constructor argument still reaches the superclass.